Tapping the sync button in the inventory list always reports "✅ Sincronización completa", even when nothing reaches the server. The message usually appears twice, and it appears even when every upload fails and the records stay pending. If no company API URL is configured, the progress bar stays on screen for good. Tapping the button again while a sync is running starts a second sync over the same pending records. The screen should report success only when records were actually uploaded, and say "❌ No se pudo sincronizar" when none were. The progress indicator should always go away, and overlapping syncs should not happen.

When the sync button is clicked, the handler starts a background thread. That thread syncs the pending records, resets the autoincrement counters and then always posts the "✅ Sincronización completa" toast. The sync routine posts the same toast in its final block, where it also hides `layoutProgress`, `progresoSincronizacion` and `tvProgressPercent`. So one run usually shows two identical success toasts, and neither depends on whether any upload went through. A record is deleted with `eliminarPorId` only after it uploads successfully. If uploads fail, the rows stay in the table while the screen still says everything worked.

The fix has to rest on a count of real uploads. I'll keep an `int` field that is reset to zero at the start of the sync routine and incremented right after each `eliminarPorId`, since that is where a record is known to be uploaded. The routine's final block then shows "❌ No se pudo sincronizar" when the count is zero and nothing otherwise. The thread in the click handler shows the success toast only when the count is above zero. That leaves one message per outcome. I'm keeping the success toast in the handler rather than in the routine because the handler's toast runs after the autoincrement resets, at the real end of the work. The count is written and read on the same background thread, so no extra visibility handling is needed there.

Inside the per-record loop, a missing base URL from `EmpresaConfig.obtenerApiUrl` makes the routine return from the whole method. That skips the block that hides the progress views, and the bar stays up. I'll hide the three views on the UI thread before that return. I'm leaving the return itself as it is, so the database is not touched and that path stays silent apart from the log line. In that case the count is still zero, so the handler shows no success toast either.

For re-entry, I'll add a boolean `sincronizando` that is checked and set in the click handler, which runs on the UI thread. A second tap returns early while a sync is in progress. The thread clears the flag through `runOnUiThread` at the end, so the flag is only ever touched on the main thread. One thing still needs a look: if the thread throws before that last line, the flag never clears. The existing try/catch inside the routine probably covers the upload errors.

The UI test for syncing a record that cannot be uploaded has to expect "❌ No se pudo sincronizar" instead of the success text, and it should still find one row left in `inventario`. A test for a successful upload would ideally pin down that exactly one success toast appears.